A bubble scene is fragile before it is loaded. Calling setGravity or destroy before load (or after a failed load) throws, when both should quietly do nothing. Bounds set after loading but before the first frame must also hold every body from that first frame on. Callers such as sensor listeners and teardown code cannot always control the order of these calls.

In PhysicsScene, destroy() calls world.dispose() with no check, and setGravity(float[]) reads config.gravityDamping. Before a load, or when the load fails, world and config are both null, so each call throws a NullPointerException. I'll guard both: destroy skips disposing when there is no world but still clears bodies, and setGravity returns early when there is no config. Building a default world or config just to absorb these calls would mean inventing settings that a later load would only replace. BubbleScene's two-argument setGravity probably forwards to this method, but I still need to confirm that. I also need to check how BubbleScene applies bounds set between load and the first frame, since bodies may be placed before the walls exist.

The test should call setGravity(-5, 10) and destroy() on a fresh scene to show neither throws. It then loads ten circles of radius 5, calls setBounds(200, 100), runs one onDrawChildStart, and asserts that every sprite has |x| ≤ 125 and |y| ≤ 75.